Red packet sender names longer than 10 characters show 11 characters before the "..." in the lost red packet view. That is inconsistent with the 10-character threshold. Long names should be cut to exactly 10 characters followed by "...的红包". The delayed red packet dialog needs the same fix so both places agree.

In LostRpView the check is senderName.length > 10, but the truncation uses subSequence(0, 11), which keeps 11 characters. An 11-character name therefore gets "..." appended without losing anything, and every longer name shows one character past the limit. The comment above it describes the same off-by-one. DelayRpDialog has the identical condition and the same subSequence(0, 11) call, so I will fix both to subSequence(0, 10) and correct both comments.

Names of length 10 or less still take the else branch and show in full. Because the condition guarantees at least 11 characters, subSequence(0, 10) cannot go out of bounds. subSequence counts UTF-16 units, so a surrogate pair sitting at index 9–10 could still be split. That is worth a look but outside this fix. A test should pin a 10-character name (unchanged), an 11-character name (10 characters plus "..."), and a 14-character name (10 characters plus "...").